The database worker leaks JDBC statements. When it sets the schema version, and when it reads the current version, the prepared statement is never closed. On some drivers this leaves cursors or resources open. Both paths should release their statements every time, including when a SQL error occurs.

In setCurrentVersion I prepare SET_VERSION_STMT, bind the version, execute it and never close it. Any SQLException is wrapped in a RuntimeException, and the statement stays open then too. The version-reading method has the same gap. It holds a `stmt` variable and catches SQLException to wrap it in a RuntimeException, but has no cleanup. Both leaks grow with every call, so repeated migrations or version checks can exhaust driver or server resources.

For setCurrentVersion I wrap the bind and execute in an inner try/finally that closes pStmt. The outer catch still converts failures, including a failing close, into RuntimeException. In the read method `stmt` may be null if preparation fails, so the finally block checks for null. It swallows a close exception because the version result is already settled, and a close error must not mask the real exception. The result set probably closes along with its statement, but that is worth confirming. A test should check, with a mock connection, that close is called on both success and failure paths.